The code that positions the bottom action sheet is hard to read. Its local names say nothing: the parent's layout params are called params2 and params3, the sheet's own params are p2, and the anchor's right edge is the misspelled parentRigth even though it comes from the anchor, not the parent. Looking up the layout-change listener class also uses a needless unchecked cast with a warning suppression. I want this cleaned up so the names say what each value is and the warning suppression is gone. Placement and listener behavior must stay exactly as they are.

Today initOnLayoutChangeListener resolves "android.view.View$OnLayoutChangeListener" with Class.forName, stores the result in a temporary typed as Class<? extends Object> through an unchecked cast under @SuppressWarnings("unchecked"), and then copies it into the onLayoutChangeListener field. That field is then used to build a Proxy with a custom InvocationHandler. The cast does nothing at runtime, because Class.forName already returns a Class<?> and Class<? extends Object> is the same bound. The temporary and the suppression are just noise.

The positioning code has the same kind of problem. In the method that reads mParent's height, the parent's layout params are held in params2. When they are RelativeLayout.LayoutParams they are cast into params3, and the leftMargin is read as the left offset. setRightLeftMargins then reads the FrameLayout.LayoutParams of the actionSheetLayout view into p2 and sets its margins by the alignment. For RIGHT, the right margin is the anchor's right minus the anchor's width minus a quarter of actionsheet_bg_width. For LEFT, the left margin is leftOffset plus the anchor's left minus that quarter. For CENTER in landscape with a positive leftOffset, the window gravity becomes RIGHT|BOTTOM and the right margin uses an eighth of the width. Otherwise gravity is CENTER_HORIZONTAL|BOTTOM with zero margins. The value taken from mAnchor.getRight() is named parentRigth, which is misspelled and also misleading, since it is the anchor's edge.

My plan is to rename and nothing more. params2 becomes parentParams, params3 becomes relativeParams, p2 becomes sheetParams, and parentRigth becomes anchorRight in both places it is declared. For the listener, I can assign Class.forName directly to onLayoutChangeListener and drop the temporary and the suppression. I could instead keep the temporary and only change its type to Class<?>, but that keeps a pointless extra line. I could also fold the renames into a larger rework of the margin arithmetic, but that would mix behavior changes into a readability cleanup, which I want to avoid.

Whether the direct assignment compiles depends on how onLayoutChangeListener is declared. If it is Class<?> or Class<? extends Object>, assigning Class<?> is fine. I still need to check the field declaration before relying on that. The Proxy call takes the field as an element of a Class[] array, so it is unaffected. Every rename is local to its method, so nothing outside this file should need to change. I do need to make sure I catch every use of each old name, including the final v.setLayoutParams call and the two separate anchor-right declarations in the RIGHT and CENTER branches. A missed one would fail to compile rather than change behavior silently, so the build is a good first check. The arithmetic, the gravity choices and the existing comments stay as they are.

Because behavior is meant to be identical, a test should pin the resulting margins and window gravity for each alignment. It should cover RIGHT, LEFT, and CENTER both in landscape with a positive parent leftMargin and in the fallback case, plus a parent whose params are not RelativeLayout.LayoutParams, so the offset stays zero. It should also confirm that the layout-change proxy is still created and still implements the listener interface.